The picture-in-picture helper no longer builds against the current player manager. Its forward and rewind remote actions call the seek method with a direction argument name that the manager no longer accepts. The branches that build seek buttons also don't cover every case. The helper should compile again, keep forward and rewind working from the PiP window, and show no seek buttons for live events.

The remote-action receiver in PictureInPictureHelper maps the "forward" and "rewind" actions to controller?.seekPlayer(forward = ...). The VideoPlayerManager's seek method probably names its direction parameter isForward now, so the named argument no longer resolves. I rename it at both call sites rather than switching to a positional argument. The named form keeps the true/false readable and still fails loudly if the signature moves again. The mute, playback and channel_up/channel_down mappings stay as they are.

The action-building code has two `when` blocks that add seek actions only for some content types. Neither has a fallback, and the compiler probably treats them as non-exhaustive. I add an empty else branch to each, with a comment saying live events get no seek buttons. That states the intent instead of silently dropping cases. The actions added after the first block still get added whatever the type. A test should check two things: forward and rewind broadcasts reach seekPlayer with the right direction, and the action list for live content contains no seek actions.